The video record tab (视频记录) on the learning record screen shows watch history for one fixed user id instead of the signed-in user. Real users see an empty or wrong list. The tab should list the current user's watched videos, whatever course sku they belong to.

In the presenter, loadLocalUploadHistory calls VideoTransferHelper.getVideoWatchInfoByUserId(50). Its comment says this reads local watch history for user id 50 only, so 50 acts as a user id. It probably should have been a record limit. Any other user's history never shows up on the video tab. The helper also takes a two-argument form with a user id and a count. I plan to call it with 0 and 50, meaning the current user, newest first, at most 50 records. I still need to check that 0 really resolves to the signed-in user inside the helper. I prefer this over hardcoding a different id, because the tab has to follow whoever is signed in.

The test seeds one watched lecture (lectureId 9101, skuId 1) for user 1001 in the fake server's videoHistory list. It opens LearningRecordActivity, picks tab index 1, and expects exactly one item. The sku is deliberately arbitrary, so no sku filter should hide the item. Cleanup deletes the local upload bean for lecture 9101 through UploadBeanOprDao, so other tests don't see a leftover record.